The home screen fragment no longer builds against the project's current helpers. It calls Bluetooth, permission and view APIs under names and signatures that those classes do not offer. It routes clicks through handler classes that take a numeric code, which makes it hard to tell what a tap does. The edit icon should open the device's settings screen, the same as tapping the device card. The Bluetooth and permission checks and the "current device" decision should keep their meaning. The fragment needs to compile and behave predictably so the home screen can ship.

Today `HomeFragment` leans on several things that do not line up with the rest of the code. It imports a runnable class called `c` and injects a dispatcher typed `f0_2`, and both names are unclear. It checks Bluetooth with `BluetoothUtils.isEnabled()` and permissions with `PermissionChecker.hasPermissions`. It compares the presentation state against `BluetoothConnectionManager.ConnectionState` enum values. It wires clicks either through setter calls like `setOnConnectClicked` or through `ClickHandler`/`SettingClickHandler` instances built from the fragment and a number. The widgets now expose plain nullable lambda properties such as `onDeviceSettingsClicked` and `onSwitchClicked`, and they invoke those directly. So the fragment has to assign those properties instead of calling setters.

The root need is to line the fragment up with the real APIs. `BluetoothUtils` offers `isBluetoothAvailable()` and `showEnableBluetoothDialog`. Permission grants go through `XXPermissions.isGranted` with the spread permission array. `PermissionRequester.requestPermissions` takes the array itself and a parameter named `callback` rather than `onAllGranted`; that signature still needs a look before I lean on it. The runnable becomes `ViewAnimationRunnable(this, 1)` and the dispatcher becomes `AppScope`. `bluetoothHelper` turns into an injected `lateinit` instead of a nullable field. `eventConnectDeviceViewModel` and `autoConnectEnabled` lose `private`, probably because the action and monitor classes that receive the fragment read them.

For the monitors, I could keep passing `PresentationMonitor(this)` as the coroutine block. But that only works if the monitor classes are themselves suspend lambdas. Launching a plain lambda that calls `start()` on each one says what happens and still ties them to `lifecycleScope`, so they are cancelled with the fragment. For clicks, I considered keeping the coded handlers, but the number hides the behaviour. Each view already calls its own lambda, so assigning the existing action objects keeps one obvious path per tap. The edit icon gets a lambda that invokes `PodSettingAction(this)`, matching the device card, where both the name and the model already open settings. The `tv_menu_mine` lookup goes away entirely; it was a safe-call on a view the comment admits may not exist in this layout.

The current-device check needs care. Without the enum, `identifyCurrent` matches the raw state values 4 and 3; the comment calls 4 connected and recognised and 3 connected but not yet recognised. A null state or any other value still routes to the add screen without an address. I should confirm that `HomeDevicePresentation.state` really carries these integers, because a mismatch would silently route every device without an address. `updatePermissionStatus` must use the same Bluetooth and permission checks as the bottom-sheet path, so the card never disagrees with what a tap does.

Elsewhere, `DeviceConnectionView` wires its switch button to `onSwitchClicked`. `DeviceInfoCardView` wires both labels to `onDeviceSettingsClicked`, and `PermissionStatusView` gains `setPermissionStatus` with the three booleans. `PresentationMonitor` moves to the widgets' current parameter and property names. The overlay half of the permission status probably reads the app's own switch via `OverlayHelper.isEnabled()`, and that call site is worth checking.

A test should pin down that `identifyCurrent` is true for 4 and 3 and false for null and any other value. It should check that the edit icon and both device-card labels reach the settings action. With Bluetooth off, the enable dialog should show rather than the add screen. When permissions are missing, the request's callback should refresh `permissionTool`. Finally, the permission card should hide only when Bluetooth, BLE permissions and the overlay are all available.